Requests configured for HTTP Digest authentication do not authenticate properly today. When a server answers with a 401 `WWW-Authenticate: Digest` challenge, the client should compute the digest response from the request's username and password and resend the request once. If the server rejects that answer, the client should return the 401 rather than retrying in a loop. Servers that use Digest need this to work.

This file already has `parseDigestChallenge`, which reads a `WWW-Authenticate` header starting with "Digest", and `digestAuthorizationHeader`, which builds the response string. Nothing connects them to OkHttp yet, so a challenged request just returns the 401. I'll implement OkHttp's `Authenticator`, because it sees the 401 and can return a modified request. That fits the per-request derived client the executor builds, and I don't have to parse and resend by hand in an interceptor. Alongside it I'll add a small challenge data class and a credentials class.

The authenticator has to stop on refusal. If the failed request already carried `Authorization`, it returns null, so a wrong password produces one retry and then the 401. It picks the first header that parses as a Digest challenge and ignores others such as Basic. The digest `uri` must be the request-target as sent, meaning the encoded path plus `?query` when there is one. The test should use a real server that validates per RFC 7616 and expects uri `/data?x=1`. With the correct password it should get 200 after exactly two attempts. With a wrong one it should get 401 after exactly two.